Loading cached SQL statements quietly swallows database and other errors: it prints a message and still returns whatever rows were read so far. Callers cannot tell a partial result from a complete one. Errors while reading should reach the caller instead.

Right now the method that fills statements_ catches SQLException and prints only its message. It catches every other Exception and prints the message plus getStackTrace(), which outputs an array reference rather than the trace. After either catch, execution falls through the finally block and returns statements_ anyway. The comment before the return admits this: the list may hold just the rows read before the failure. So a broken connection or a bad column read looks like a shorter cache. Callers never see a failure.

I'll make both catch blocks rethrow. The SQLException gets wrapped in a RuntimeException, keeping its message and cause, so I don't have to change the method signature and every caller. For the general Exception, I rethrow any RuntimeException unchanged and wrap only checked exceptions. The finally block's guarded closes stay as they are. Resources are still released on the failure path, and I need to make sure nothing in that finally block returns or throws in a way that hides the new exception. I'll update the comment so it says the list is returned only when every row was read.

Callers that relied on getting a partial list will now see an exception. They probably need a look. A test should make the result set fail partway through and assert that a RuntimeException comes out with the SQLException as its cause, and that no list is returned.